The teacher app's web screens add the signed-in user's token to every address they open, so a page on another host gets the token too. Only the app's own H5 pages should receive it, both in the address and in the header sent when links load.

Right now AccompanyActivity loads the url with "Authorization=" plus the token appended, using "&" or "?" depending on whether the url already has a query. It does this for any url it is handed. WebActivity builds its url the same way. WebClient adds the Authorization header on link loads whenever the link's host matches the host of the current page. So an outside page opened directly gets the token in its address, and its same-host links then get the header as well.

The fix is one test, "is this address on H5_HOST?", used in all three places. I compare authority rather than host so the port counts too. In AccompanyActivity I keep the appending logic but apply it only when the check passes; otherwise the url loads unchanged. WebActivity needs the same early load-and-return. WebClient should use the same check in place of the current-page host comparison. A test should open a page on another host and verify three things: it loads unchanged, its links get no Authorization header, and a link to an app page such as the help center still gets one.